Some local variable and parameter names say something other than what they hold. The map returned by getProductCodes is called a config-UID map, and the configuration UID passed to Session is called "session". These misleading names make the code harder to read and maintain, so they should be renamed to match their contents. Behaviour should stay exactly the same.

In ConfigurationsXML.getProductCodes I build a HashMap keyed by the catalog "name" attribute, with the product code values. Yet the local variable is called hmConfigUIDs. That is a leftover or copy-paste name, and it suggests the map holds configuration UIDs. The caller in Specialization.getProductCodeFromConfigurationFileCache repeats the confusion with hmUIDs. In Session, the constructor argument and the setConfigurationId parameter are named session/strSession but are stored into strConfigurationUID. In Configuration_Thread the parameter s is assigned to spec.

I'll rename only the locals and parameters, to hmProductCodes, configurationUID, strConfigurationUID and spec. I won't touch public method names like setConfigurationId, because that would ripple into callers. These are purely local renames, so no behaviour changes. The null return when nRoot is null and the null guard at the call site stay as they are. No new test is really needed beyond making sure the code compiles and existing tests pass. If one is wanted, it should pin down that getProductCodeFromConfigurationFileCache still returns the product code for a given catalog.